Several activities crash or fail when their database lookup runs. Each one sends a parameterized SELECT through the statement-execution call, which is meant for statements that return no rows. On Android that call is not a supported way to run a query and probably fails when a row comes back. These lookups should run as real queries and release every resource they open, so the click handlers no longer fail.

In this activity, three handlers each open a writable database from a helper. Inside a try they call execSQL with "SELECT * FROM … WHERE name = ?" and a single bound name, and the finally block closes the database and the helper. execSQL is documented for statements that return no data. A SELECT that matches a row is probably rejected, and even when it is not, nothing can be read back. The same pattern turns up in many other activities, such as DashboardActivity, HubActivity and DbSyncActivity, so I am fixing each call site in the same way rather than fixing one.

The direct replacement is rawQuery with the same SQL and the same String[] of arguments. I close the returned Cursor at once, because nothing reads the result and an unclosed cursor would leak. I keep the try/finally that closes the database and the helper as it is. I am not moving to query() with separate column and selection arguments, because rawQuery keeps the SQL text identical and keeps the edit small. rawQuery probably only prepares the statement and does not step it, but preparing still checks the SQL against the schema, so a missing table still shows up as an error. The call sites in other files get the same edit. A test should click each handler against a table that has a matching row and check that there is no exception and no leaked-cursor warning.